When a different participant is selected in the ranking list, the newly selected row is highlighted, but the previously highlighted row keeps its highlight colour until it is rebound, for example by scrolling. Only one row should look selected at a time, so the old row needs to lose its highlight immediately.

In RankingCallback, the code sets selectedId on the fragment's concatAdapter to the participant's id. It then looks up that participant's index in currentList and redraws that row. The existing comment admits the gap: the row that was highlighted before is never told to redraw. It keeps the stale colour until the RecyclerView happens to bind it again. The cause is simply that the old id is overwritten without being used.

Before assigning, I keep the previous selectedId. After assigning, if it differs from the new id, I find its index in currentList with the same Participant match and call notifyItemChanged on it. The index can be -1 if the old participant is not in the list, so I guard against that. Skipping the lookup when the ids are equal avoids a redundant redraw when the same participant is selected again. I rewrite the comment to match. A test should select A, then B, and check that A's row is rebound without its highlight.